The menu helper crashes with a null pointer exception when the list/grid switcher menu item is missing from the current menu. It dereferences the item while setting its list or grid icon. Screens without that item should simply skip the icon update and not crash.

In MenuHelper, there are two places that set the icon on menu_item_list_grid_switcher. One picks it from mListGridEnum, using the list icon for LIST and the grid icon otherwise. The other picks it from mViewMode, using the list icon when it is 0. In the second place, the setVisible call just before is already wrapped in a null check. The icon branches right after it are not. So whenever the menu has no switcher item, one of the icon branches still runs and calls setIcon on null.

I'm keeping the fix small and in the same style as the existing guard. I add a null check to each condition, so the LIST or mode-0 branch needs the item to be non-null, and the fallback becomes an else-if that also needs it. Wrapping each if/else in one outer null block would be tidier, but this way leaves the surrounding structure alone. A test should build a menu without the switcher item, run both code paths for every enum value and view mode, and check that nothing throws. It should also check that the right icon is still set when the item exists.